This view-holder file in package T1 still imports its list items, view-holder base, view helpers and AndroidX classes from short package names (E2, K0, K2, K3, L2, M2, S2, T2, a6, F) and from com.app.cricdaddyapp.models. Those types now live in consolidated shared packages, and the other adapters already import them from there. The file should resolve every type from the same place as the rest of the app, so it compiles and its holders and items match what the shared adapter expects.

Right now the file takes BaseViewHolder from K3, ListItem from K3, ViewUtils from a6, ContextCompat from F, ViewBinding and ViewBindings from K0, and the match-line items from a scatter of one-letter packages. I can't tell why these short names were used. Meanwhile the sibling delegates are moving to recycler.BaseViewHolder, adapter.ListItem and util.ViewUtils, and to the androidx packages directly. If this file keeps its own copies, its holders and items are probably not the same types that MatchListAdapter and the factories work with, so type checks and `bind(item: ListItem)` overrides would drift apart. I could add typealiases in the old packages to bridge them, but that keeps two names for one type. Pointing the imports at the canonical packages is cleaner and matches what the other files do.

The moves have to be exact. SectionHeaderItem goes to app.matchline.info, not app.matchline2, which matches the yet-to-bat file. TeamFormItem goes to app.matchinfo, PlayerInfoItem to app.batting, and UniqueViewItem to app.model. SeparatorViewItem and TitleTextItem move to com.app.welvovik.models, where the info adapter already reads TitleTextItem. E2.WicketItem stays as it is for now, and I still need to check that it really lives there. The bar is a clean compile, plus a test that binds one item of each type through the adapter and confirms the right holder is created.